The recycler adapters still import Logger2 from the old app.dispatch package, and they guard holders with an unclear Intrinsics.n call. Logger2 now belongs in the app.logging package, and the null check should be readable. ProviderFilterAdapter needs updating so it compiles and matches the other adapters.

ProviderFilterAdapter imports Logger2 from app.dispatch. Logger2 is moving to app.logging, and the other adapters (QuestionListAdapter, ProviderQuestionAdapter) and QuestionResponseClickListener are getting the same import fix. If this file is left behind, it probably stops compiling. I only change the import here. I do not touch how Logger2 is used in this file, and I check that nothing else in the class still points at app.dispatch.

onBindViewHolder casts the view holder to FilterNameViewHolder and then calls Intrinsics.n(holder, "holder"). The name n is unclear, and the same spot in the sibling adapters is becoming Intrinsics.checkNotNullParameter, so I use that here too. It keeps the "holder" label, and I expect it to do the same null check. The binding logic stays untouched, including the null-safe lookup of this.items. A test should confirm the adapter still builds and still binds a row at a valid position without error.